The logged-in user's name is read through a UserManager accessor called getQuaternaryText. The name says nothing about what it returns, so login, chat, case and report code is hard to read, and it is easy to pass the value into the wrong place. The accessor should be named for what it holds, the user name, everywhere it is used, with no change in behaviour.

In LoginActivity the login callback treats a non-empty getQuaternaryText result as a reason to save the device record. It then stores that same value through AppPreferences.setUserName. The comment there already has to explain that the value "is stored as the user name". That shows the name hides the meaning. The same value serves as the room id, the check for outgoing messages, the "my" author match and the owner filter on cases. So I am renaming the accessor to getUserName. Keeping the old name and adding a wrapper would leave two names for one thing, so I won't do that.

The rename reaches well beyond this file. MainPresenter, RoomMessageFormatter, the adapters, the case and referral presenters and JsonParser all call the accessor, and comments that name it need updating too. The declaration in UserManager presumably changes with them. I am not changing semantics. Callers that call isEmpty() or equals() on the result without a null check still expect a non-null value. A test should confirm that login saves the user name under the same conditions as before, and that the project builds with no remaining references to the old name.